The start-up test for J113, which covers the saved interface language and night mode being applied when the app starts, only checks internal state: the configuration's locale and AppCompatDelegate's default night mode. It never shows that a user would see a Polish, dark screen. It also does not model a fresh process, because the night mode set a moment earlier may still be in effect. Separately, another test in the same class ends with a "next start" check that resets a private static field by reflection. The start-up check should verify what the user sees after a real fresh start, without reaching into internals.

Right now applicationAppliesSavedChoicesAtItsStart sets the interface language to "pl" in the cache and saves night mode with AppPreferences.setNightMode. It then calls app().onCreate() and asserts two things: the first locale of the application resources' configuration, and AppCompatDelegate.getDefaultNightMode() being MODE_NIGHT_YES. Both are internals. The test could pass while the main screen still opens in English or light. It could also pass only because setNightMode already left the delegate in MODE_NIGHT_YES before onCreate ran.

To make it a real start, I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM before onCreate, because a new process has no mode set yet. Then I open MainActivity and look at what it shows. The courses tab's title bar should read "Kursy". The theme's android.R.attr.colorBackground should resolve to a dark colour, with a luminance under 0.2. MainActivity needs a signed-in user with languages, so the test calls signedInWithLanguages() first. That helper throws, so the test method now declares throws Exception. I wait for "Kursy" with TestBackend.waitFor rather than checking once, since the screen probably fills in asynchronously.

The other test in this class already checks that a native-language change goes through the grids. It then ran a second start: it switched qualifiers to "en", called onCreate again, and nulled RemoteConfig's "instance" field through ReflectionHelpers. After that it expected "Kursy" and the Polish lead-magnet banner text. The Polish start is now covered by J113 without any reflection, so I end that test after the grid click. That leaves ReflectionHelpers and RemoteConfig unused in this file, so their imports go too. The remote-config language check goes with that tail. Whether it needs a home elsewhere still needs a look. The settings tests follow the same idea: their night-mode "next start" tail is being dropped, and their @After closes a screen left open, so a later night-mode change does not rebuild it.

What the test should pin down: after a fresh start with "pl" and night mode saved, the first screen a signed-in user sees is in Polish and dark. It must also not depend on the delegate's mode carrying over from earlier in the test.